Calling the JS method ui.openCameraOrAlbum opens the camera and crop flow, but the page's callback never receives the cropped picture's path. Pages need that path to use the photo. The callback should get the path once cropping finishes, or an error if the flow fails or is cancelled.

Today the handler parses the param and passes the delegate to JsPage.act, which calls delegate.takePhoto with inOrOutDoor, sex and cutSize. act probably answers the callback right away with the launch outcome, so the script hears back before the user has taken or cropped anything and never gets a path. The answer has to come later, from the page, when the crop activity returns. So the callback should be handed to the page before the camera starts.

I'll route this through a shared JsPage.takePhoto helper rather than patching each handler. openCameraOrAlbumForUrl and openCameraOrAlbumCommon have the same gap. The helper registers the callback on a WebPageUIDelegate through setPhotoCallback, runs the act, and answers the callback itself only when the launch fails. That covers a null json or a missing delegate. The handler then returns that code through JsPage.answer with a null callback, so the script is not answered twice. A test should check three things. The crop activity starts from the camera. A returned take_pic_local_path_key reaches the callback with code 0, even though the crop page sends RESULT_CANCELED. A result with no data answers code -1 with "cancelled".